The sub-account input binding works, but its field and listener names no longer match what they hold. The view that shows the game name is called a "title length" view. The edit box for the zone is called a "des num" input. The text-change listeners are named after the wrong fields: the one that writes the title is called "name", the one for the description is called "title", and so on. Anyone reading or debugging the two-way binding is misled about which box feeds which view-model field. Please rename them so each name says what it is, with no change in behaviour.

This class wires five edit boxes to the trade sale view model through inverse binding listeners. Each listener reads its box's text and sets one observable field, with null checks on the view model and on the field. The pairing itself is correct. titleInput writes viewModel.title, desInput writes des, priceInput writes price, passwordInput writes pwd, and the box at bindings[5] writes zone. The read-only text views show item values as well: bindings[1] shows itemGameName, bindings[2] shows itemName and bindings[3] shows itemTotalCharge.

The names are the problem. The listener for titleInput is nameListener. The one for desInput is titleListener. priceInput's is subAccountListener, passwordInput's is taxListener, and the zone box's is desNumListener. The zone box itself is desNumInput, and the game-name view is titleLengthView. The comments above each listener already say which field it copies into, so the code contradicts itself. A reader who sees titleListener attached to desInput in the 0x80 block would reasonably suspect a wiring bug that is not there.

I want names taken from the field each member serves. The listeners become titleListener, desListener, priceListener, pwdListener and zoneListener. The zone edit box becomes zoneInput, and the game-name view becomes gameNameView. The other option is to leave the names and add more comments. That would pile explanation on top of wrong names, and the existing comments already show this does not help. Renaming is the cleaner fix. All of these members are private, so the change stays inside this class.

One hazard comes from the names being shuffled, not just wrong. The name titleListener is already taken by the description listener, and I want to reuse it for the title listener. If I rename carelessly, I could end up with two fields of the same name, or attach the wrong listener in the setTextWatcher calls. So I will handle the listener declarations and the 0x80 watcher block together. I will then check that each input gets the listener whose comment names that same input and field. zoneListener also has a local variable, desNumInputval, that should follow the rename, along with the comment above the listener. The note in the 0xc1 block that names the zone box and its watcher needs the same update.

Everything else must stay as it is: the view indices in the constructor (1 and 5 for the renamed views), the setTag(null) calls, the dirty-flag masks 0x80, 0xa0 and 0xc1, and the values passed to setText. The click listener wiring under 0xc0 is untouched. The class name and the variable field names (clickListener, viewModel) do not change either.

Because this is meant to be a pure rename, a test should pin down behaviour that must not move. Typing into each of the five edit boxes should update the matching observable: title, des, price, pwd and zone, and no other field. Setting viewModel.zone should show up in the zone box, and binding an item should put its game name in the first text view. A null view model or a null field should still make edits drop quietly rather than crash. If such a test passes both before and after the rename, the renames are only cosmetic.